The click listener for the home button and the text-input button no longer fits the rest of the app. It refers to a session helper and a navigation helper with unclear names and to activity members and a deferred-action class that the main activity and the other listeners no longer use, so it falls out of step with them. I want it to use the app's own session manager, the standard AndroidX navigation lookup, and the activity's current member names. Behaviour must stay the same: the hidden seven-tap gesture, the home navigation and the logged-out login prompt.

For type 0 the listener navigates to homeFragment, bumps a tap counter on the activity, clears all messages on tapResetHandler and posts a new deferred action two seconds out. On the seventh tap it resets the counter and hands a DelegatingCallback and AdminVerifyTask(0) to an activity method. For the other type it checks the session's logged-in flag. If the user is logged out, it does haptic feedback and shows LoginPrompt. Otherwise it swaps the header and toolbar for the input bar. The trouble is the names it uses. It imports SessionManager from `he` and NavigationHelper from `q4`, and it uses homeTapCount, promptAdminAccess, DeferredMainAction and isLoggedIn. The activity now gathers its user-lookup entry point under resolveUserId, which ActionClickListener2 and UiRunnable also call, so this listener has to follow.

I'll point it at `app.session.SessionManager` and its `loggedIn` field. I'll replace the helper with `Navigation.findNavController(activity, R.id.nav_host_fragment)`. The counter becomes `retryCount`, the deferred action becomes `MainTask` with the same codes 1 and 0, and the admin prompt goes through `resolveUserId`. I'm not keeping a local wrapper for navigation. The AndroidX call is what the activity already imports, and it makes the nav host id explicit. If that lookup throws, the existing catch still swallows it, so the tap counts either way. I still need to confirm that nav_host_fragment is the right view id in the activity's layout.

A test should check these things. Seven taps, each less than two seconds after the previous one, reach resolveUserId exactly once and leave the counter at zero. A gap of two seconds resets the count through MainTask(1). When logged out, the layout stays untouched and only the prompt appears. A navigation failure doesn't stop the count.